In the AI guide dialog, the mouth layers need to swap cleanly: the speaking mouth should show while narration plays and the resting mouth otherwise. The Lottie value callbacks currently target property constants with unclear names, so this visibility toggle is not reliably tied to layer opacity. It should work through Lottie's public property names.

Once the intro animation completes, the panel's complete listener registers two value callbacks. One is on mouthSpeakingKeyPath and returns 100 when showMouth is true and 0 otherwise. The other is on mouthUnspeakKeyPath and returns the opposite. Both are keyed to LottieProperty.fN, a name that is unclear and does not say which property it drives. The callbacks return Int percentages meant as visibility, so the intended property is TRANSFORM_OPACITY. I'll name that explicitly rather than rely on an opaque constant that may not resolve, or may resolve to something else, against the Lottie version we build with.

SpeakAudioView does the same thing with its ripple color. Its fM becomes LottieProperty.COLOR, returning the color Int. Other call sites using similar short constants probably need the same treatment, and I still need to search the project for them. The callbacks' types and values stay as they are. A test should check two things: after the complete listener fires, the speaking mouth is opaque and the resting mouth transparent when showMouth is true, and they invert when it is false. It should also check that the ripple takes the configured color.